The navigation fragments, FavoritesFragment among them, no longer compile. The app now builds against AndroidX, and the shared common library has reorganised its utility helpers. The fragments need to build against both again, while keeping the same loaders and the same empty-state text as today.

FavoritesFragment uses three things that no longer fit. It imports Loader from the old android.support.v4 package. It gets the application context through AppUtils.getContext() to build the favorites loader in createLoader. It reads the empty-state string through AppUtils.Resources.getString. Since the project has moved to AndroidX and the common library's AppUtils has been split apart, none of these resolve.

The loader class maps directly to androidx.loader.content.Loader. In the library's new layout the context and resource lookups live under ResourceUtils.App.getContext() and ResourceUtils.Res.getString, so I switch to those. I don't add a local wrapper, because the sibling fragments (Recents, Category, Search) and ShortcutDialog are moving to the same calls, and keeping everything consistent is simpler. Behaviour should not change: the same ScreenLoaders.forFavorites call and the same label_no_items_favorites string. A check that the project compiles and that the favorites empty state still shows that text is enough.